When the history panel is narrow, the toolbar above the view (view selector, Refrescar, Ramas… and the group boxes) runs past the edge, and the controls there are cut off. The toolbar should break onto more rows to fit the available width. A group box inside it should also wrap its own contents within the width of that toolbar row.

Today `layoutSize` takes its maximum row width from the nearest `JViewport` ancestor, or from the target itself. It subtracts the target's insets and `hgap * 2`, and uses `Int.MAX_VALUE` when that width is still zero. That is fine for a top-level wrapping panel. It breaks once a `GroupBox` also uses `WrapLayout` and sits inside a toolbar that wraps. The box's own width comes from its preferred size, so it never narrows and never wraps. The viewport width also ignores the space the outer toolbar actually gives it.

So I am moving the width calculation into a `rowWidth` helper. If the target's parent is laid out by `WrapLayout`, the helper asks the parent for its row width recursively. Otherwise it falls back to the viewport or the target's own width, and returns `Int.MAX_VALUE` when that width is zero. Either way it subtracts the target's own insets and `hgap * 2`; for the group box that gap is 0. A test should nest a `WrapLayout` panel in another one of fixed width and check that the inner panel's items wrap to the outer width less its insets.